The asset folder name "GameResources" is hard-coded in many places. In this file, VertexEntities builds its entity-data path from that literal. The folder name should come from one shared setting, so a game can relocate or rename its resources without editing every loader.

Right now the VertexEntities constructor formats its path as "%s%s" with the literal "GameResources" and the given fileName, then hands the result to NSData. The same literal is repeated in Texture, FinalTexture, GameData, GLUtil and NSData itself. I'm moving the name to a single engine-wide static, G.resourceFolder. I prefer a static over passing a root through every constructor because the call sites share no common object, and NSData's own fallback branch needs the value too.

I'm keeping the format string here exactly as it is, with no separator inserted, so the path this file builds does not change. NSData now tests fileName.contains(G.resourceFolder) and opens the path as given when it matches; otherwise it prefixes G.resourceFolder + "/". A test should set the value to "GameResources" and confirm that the entity files still load, then check that a different folder value is honoured both here and in NSData's fallback.